The composable lambda holders in this package type their modifier parameters and fields as the local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers that hold a standard Compose modifier cannot pass it straight through. These holders should accept and store the standard Compose `Modifier`.

Right now `ComposeRecomposeAction` keeps a `MutableValue` state, the two ints `changed` and `caseIndex`, and a `modifier` field typed as `Modifier2`. Its constructor takes a `Modifier2` in the same slot. Sibling holders such as `ComposeLambdaWrapper4`, `ProfileContentLambda`, `ComposableLambdaAdapter`, `ScreenContentLambda19` and `ComposableLambda2` use the same type. What `Modifier2` is, is unclear. Whatever the holder hands the modifier to probably expects the real Compose type, so the local type gets in the way at every boundary.

I'll import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter order and all other fields stay as they are. I won't add a conversion or a wrapper around `Modifier2`, because the real type is what callers already hold. The sibling classes get the same treatment so the package stays consistent. Every construction site and the `invoke` path that reads `modifier` still need a look to confirm they now pass and consume `Modifier`. A compile across the package, plus a recomposition through this action with a plain Compose modifier, should pin the change down.